The location service should free its wake lock using the service's most recent start id. Today it passes along an id saved as an extra on each incoming Intent. That means modifying the delivered Intent, and the lookup falls back to 0 when the extra is missing.

Right now onStartCommand writes its startId into the Intent as a "start_id" extra. After handling an accepted action, onHandleIntent reads that extra back, defaulting to 0, and passes it to LocationReceiver.releaseWakeLock. The wake lock is freed only if stopSelfResult accepts the id. So the service modifies an Intent it does not own just to carry a number. Any Intent that reaches onHandleIntent without the extra ends up releasing with 0. In this file the putExtra call also has no null check on the intent. Instead, I keep the latest startId in a field and set it in onStartCommand before super.onStartCommand queues the Intent. Because queueing hands the Intent to the worker thread after the write, the handler sees that start's id or a later one.

The catch is that the field holds the latest start, which may not be the one being handled. I state that in the field's comment rather than hide it. The other LocationService has the same extra-based pattern and needs the same field, and any other reader of "start_id" still needs a look. A test should issue two starts back to back and check which id each releaseWakeLock call receives. It should also confirm that handling no longer depends on any extra being present.